The pager tab strip has several small drawing and state bugs. Calling setPressTextSize changes the pressed text colour instead of the pressed text size. After the adapter's data changes and the tabs are rebuilt, per-tab fade state from the old tabs is kept around. The underline is drawn at a vertical offset that depends on where the strip sits inside its parent, so it can end up displaced or off-screen. The ends of the full-width base line are worked out from the selected tab's indicator length, so the line shifts as the selection changes. All of these should behave correctly.

In notifyDataSetChanged the strip clears tabsContainer and rebuilds every tab, but fadeViewMaps is left alone. It probably holds per-position view references for the fade effect. Stale entries can then point at views that are no longer in the hierarchy, or at positions that no longer exist when there are fewer pages. Clearing it next to removeAllViews keeps the two in step. I still need to check that the rebuild loop fills it again for each new tab.

setPressTextSize writes its argument into pressTextColor, which is plainly a copy-paste slip. It has to assign pressTextSize. Otherwise updateTabStyles applies a wrong colour value and never uses the requested size. In onDraw, top is taken from getTop(). That is the view's position within its parent, but the canvas is already in the view's own coordinate space, so the drawing origin is 0. Using getTop() pushes the underline down by however far the strip sits from its parent's top edge. Setting top to 0 fixes this.

The base line from the first tab to the last computes leaveSpaceFirst and leaveSpaceLast with getIndicatorLength(currentPosition). The first tab's inset should use that tab's own indicator length, index 0, and the last tab's inset should use index tabsContainer.getChildCount() - 1. Then the line's ends stop moving when the selection changes. I could instead use one fixed length for both ends, but that would be wrong when tabs have different indicator lengths. Asking the fetcher per tab matches how the moving indicator is sized.

For tests, I want to check four things. setPressTextSize should change the size and leave pressTextColor untouched. A strip placed with a non-zero top offset should draw its lines at lineBottomPadding. The base line's endpoints should not change as currentPosition changes. After shrinking the adapter and calling notifyDataSetChanged, no fade state should refer to old tabs.